Loading recent calls and contacts at app start leaks resources and can leave the UI stuck. If reading the call log throws after the progress bar has been shown, the bar never hides, because the hide broadcast is only sent when saving succeeds. Cursors over the call log, the contacts and the earlier query are not closed on every path, including error paths and the case where the earlier query's main branch is skipped. Each first-time ringtone load also leaves an idle worker thread behind. All cursors should be released, the bar should always hide, and no stray threads should remain.

The call log loader declares `callCursor` inside its `try`. It broadcasts "Show_Hide_ProgressBar" with `Visible_ProgressBar` true when the cursor has rows. The matching false broadcast is only reached after the rows are saved without error. The `catch` just prints the stack trace. So an exception mid-load leaves the progress bar visible, and the cursor is never closed on that path. The contacts loader has the same shape: `c` lives inside the `try` and is closed only on the success branch. In the earlier method, the cursor is closed only inside the branch that also stores "Current_Time". When that branch is skipped, a non-null cursor is left open.

My fix is to hoist both cursors out of their `try` blocks and close them in a `finally` when non-null. For the earlier method, I add an `else if (cursor != null)` that closes the cursor, leaving the existing branch as it is. In the call log `catch`, I send the hide broadcast. That can mean a hide is sent even though no show went out, for example when the query itself throws. A redundant hide should be harmless, and it is simpler than tracking whether show was sent. The contacts success path already calls `c.close()`, so `finally` closes it a second time. Closing an Android cursor twice should be a no-op, so I keep the existing call rather than restructure that branch. The call log success path probably has a similar close, which still needs a look, but the same reasoning applies.

The ringtone task is started with `Executors.newSingleThreadExecutor().execute(...)` and the executor is discarded. Its thread is never shut down, so each first-time load can leave an idle thread. I keep a reference to the executor and call `shutdown()` right after submitting `DispatchTask(17, ...)`. `shutdown()` still lets the queued task run, and the executor ends once the task finishes. This needs an `ExecutorService` import if it is not already there.

Tests should check three things. The progress bar receives a hide broadcast when the call log load throws after the show was sent. Every cursor is closed on the success path, the exception path, and the skipped-branch path of the earlier method. The ringtone executor terminates after the task completes, and the task still runs.